The ad listener that HistoryActivity attaches to its native ad loader is named as if it handles an "ad shown" event. Its own doc comment says it reacts when the ad fails to load. That misleads anyone reading the ad code. It should be renamed to match what it actually does, here and in the other activities that follow the same pattern.

HistoryActivity builds an AdLoader and passes a HistoryAdListener to forNativeAd. It passes a HistoryAdShownCallback to withAdListener. That class extends AdListener, and its comment says it makes the ad container and the space placeholder visible when onAdFailedToLoad is called. The name suggests a success or "shown" callback, so it is easy to misread which path it covers. StatusVideoPlayActivity has the same mismatch with StatusVideoAdShownCallback.

I'm renaming the class to HistoryAdFailedListener rather than changing the comment, because the comment describes the behaviour correctly and the name is what's wrong. The class keeps extending AdListener and takes the activity in its constructor. The listener class has to be renamed and moved, and every import and construction site has to be updated. StatusVideoPlayActivity gets the matching rename, and other activities probably need checking too. A compile of the whole project is the main check. Ad-loading behaviour should not change.